Tournament event registration, tournament requests and the player's balance and reward lookups are all reached through broad shared holders. The rebuy screen, the add-on flow in the game window and the tournament event handler each call into them separately. The tournament-start notice time is also written under one shared map and read back under another, so the start countdown probably never appears at the table. I want tournament traffic and shared tournament state in one tournament-focused place and account balances read from the player's profile, with rebuy and add-on behaviour unchanged.

Right now the rebuy screen registers itself with Registry in its constructor and unregisters in onDismissed. It sends its accept/decline request through Registry.sendTournamentInfo, with 1 for accept and 2 for decline, and sends its cancel request the same way. It reads jm and chip totals and blocked amounts from NetworkState when it works out the shortage. In notifyFullUpdate it compares backingStore with NetworkState.getRewardedVideoId. The tournament handler stores the notice time in Registry.noticeTimes, while the game window reads the start time from Registry.sharedTable. Those are different maps, so the countdown path in the window probably never finds an entry.

I'm moving the tournament calls to TournamentService: addEventHandler, removeEventHandler, sendTournamentInfo and the shared start-time table. Balances and the rewarded-video id move to UserProfile. I could leave thin forwarding methods on Registry and NetworkState, but then callers keep reaching into the old holders and the split never happens. So I'm changing the call sites directly. In this screen that means every Registry and NetworkState use. Registration and removal must both go through the same service, or a dismissed screen would stay subscribed. The game window's add-on shortage has to switch to UserProfile in the same way. The tournament handler must write the same TournamentService.sharedTable that the window reads. Other callers of the old holders still need a look.

The arguments stay as they are: the 1/2 accept/decline code, the trailing 1 for rebuy and 2 for cancel, and shortage computed as demand minus total minus blocked, or zero for an unknown currency. The message-type 13, account-type 3 close check keeps its existing conditions. Tests should pin these points. A handler is registered on construction and removed on dismiss. Accept and decline send the right codes only when tournament data exists, and the dialog closes either way. The shortage matches the profile balances for both currencies. A tournament notice recorded by the handler produces a countdown in the window when the remaining time is positive, and none when it is zero or below.